The cloud login helper still calls APIs that the rest of the gallery's cloud code is moving away from. It gets the context with AppContext.getContext(), and on successful login it hands the shared client's photo module to a login-state notifier. Other cloud and backup code now goes through a single cloud photo manager and the application-context accessor. Login, logout and the broadcasts they send should use the same entry points, so the photo client stays in step with login state and the code keeps compiling against the updated utilities.

At present, logout() calls the shared client's cloud module to log out, clears the loggedIn flag, tells BackupDataManager about the logout, sends a local broadcast on loginStateAction and stops backup. notifyLoginSuc() sets the flag, sends the same broadcast, passes the photo module to LoginStateNotifier.dispatchLoginInfo and then calls BackupDataManager.onAccountLoggedIn. Everywhere here the context comes from AppContext.getContext(). Elsewhere, CloudClientHolder, CloudSyncTask, DownloadPoller, BackupSyncQueue and BackupDataManager are switching to AppContext.getAppContext(), and CloudSyncTask to CloudPhotoManager. If this helper stays on the old calls, it falls out of step with that code.

I keep the ordering and the logic as they are and only swap the entry points. Each context lookup becomes getAppContext(). On login, the photo module goes to CloudPhotoManager.getInstance().setPhotoClient(...), and the LoginStateNotifier import is replaced. An alternative would be to keep LoginStateNotifier and have it forward to the manager. However, sync and node fetching now live on CloudPhotoManager, so holding the photo client there directly avoids a second piece of state. I do not clear the photo client on logout. Whether a stale client after logout matters needs a look at how CloudPhotoManager uses it.

A test should log in and check that CloudPhotoManager receives the photo module before onAccountLoggedIn runs. It should also check that both login and logout still send a loginStateAction broadcast through LocalBroadcastManager. Any remaining callers of LoginStateNotifier or getContext() elsewhere probably need the same update.